The image view exposes two method names for the same job: avatars go through `loadAvatar`, while other images go through `loadImage`. Its load callback also has a method called `loadImage`, even though that method reacts to a load and does not start one. Callers such as the baby statistics screen and the task list rows have to remember which name applies where. We want one load name on the view, with unchanged behaviour, so the API reads consistently.

In the statistics callback, the mother and father rows each fill four avatars: health, emotion, behavior and ability. Each one gets `loadAvatar(item.getLabel(), 40)`. The task list holder uses the same method with a cached 60x60 size and a `FamilyRole`. Meanwhile `AmsImageView` already has a four-argument `loadImage(url, cacheKey, size, 1)`. The clean fix is to fold the avatar entry points into `loadImage` overloads, rather than adding a third name or keeping `loadAvatar` as an alias. In this file the only change is to call `loadImage` with the same label and the same 40. The layout sizing and the count texts stay as they are.

The overloads must not become ambiguous. The two-argument (String, int) form and the three-argument form with a role need a look against the existing `loadImage` signatures. The `LoadCallback` method currently also named `loadImage` becomes `onLoaded`, so a callback body that calls `imageView.loadImage(...)` no longer reads like recursion. Every implementer of that callback has to follow. Other callers of `loadAvatar` elsewhere in the project still need a look, as does the `ImageUtil.Size` reference in registration, which moves to `ImageSize.ImageSizeEnum`. A check should confirm that the project compiles with no remaining `loadAvatar` calls. It should also confirm that the statistics avatars still load the label's image at size 40.